Two classes wrap a single time step's grid for met methods: the evapotranspiration interpolation uses one, and the pressure grid controller uses another. They hold the same data but name their lookup differently. The two should share one wrapper so cell-averaged readings behave identically across methods and only one class needs maintaining.

Right now InterpolatedEvapMethod builds a GridSeries from the fetched evap grid and the step's start and end. It keeps that in its grid field for reuse while the step matches exactly, and it reads a value through evaluate(cells). PressureGridController does the same job with GridSampler and sample(index). I'm replacing both with the shared snapshot type and its valueAt(int[]). It uses the same builder shape of grid, start and end, so the call sites barely move.

The behaviour to check is what a read returns on failure. valueAt averages band 1 over the cells and skips no-data and NaN cells. It returns the large negative missing marker when the snapshot is empty, when cells is null, or when no cell holds data. I still need to compare that with what GridSeries.evaluate returned. The early NaN return for a missing grid in this method stays as it is. A test should cover a cached step, a step whose start or end changes, and a set of cells that are all no-data.